In the department-list response handler of FragmentTabContact, the parsed department tree sits in a variable with an opaque name, `objR`. A throwaway `lst` holds the JSON array for a single use. The handler should read clearly and keep exactly the same behaviour.

Right now, on a successful response, the handler makes a `DepartmentListTTNSObj` called `objR`. It wraps `response.getData()` in a `JSONArray` stored in `lst` and loads `objR` from it. Then it passes `objR`, along with `selectedDepartment`, to `PopupContactTTNS.applyDepartmentChange` and dismisses the progress dialog. Neither name tells the reader that this value is the department tree the popup works on. I'll rename it `departmentTree` and build the `JSONArray` inline in the call to `loadFromJsonArray`, since `lst` is used nowhere else. This is the same naming cleanup going on in the other classes, such as `dsr` becoming `documentSignRequest`.

The new `JSONArray` is still created inside the try block. A malformed payload still lands in the same catch, and the error branch and dialog handling stay as they are. The variable is local, so no other code has to change. There's no new behaviour to test. If a test exists, it should confirm that a valid array still reaches `applyDepartmentChange` and that bad data still goes to the catch path.